Robolectric screen tests are flaky across test order. FileProvider keeps a stale files-folder root from an earlier test, and app threads that draw bitmaps can fail when the native graphics runtime was never loaded on the test thread. Every test should start from a clean, predictable state.

Right now the FileProvider cache reset only happens inside TeacherToolsTest's pickFile helper. There it reflects on FileProvider's static sCache and clears it just before opening the picker. That works for that one helper. Any other test that builds a content URI through FileProvider can still resolve against a files folder left over from an earlier test, because each test gets a fresh filesDir while the static map keeps the first root it saw. Since resetStandIn in ScreenHarness already runs per test to reset the stub and network, I'll clear the cache there and drop the copy in pickFile. I'll cast to HashMap rather than MutableMap; I should confirm that matches the field's declared type.

The second problem is about where the native graphics runtime gets loaded. If an app thread draws first, that can fail or race. Creating a 1x1 ARGB_8888 bitmap in resetStandIn forces the load on the test thread up front. A test should share a file in one test, then pick or share again in a later test, and check that the URI points at the current filesDir.